The nudge config's "notification" is posted again every time the nudge worker fetches the config. Users see the same message over and over, even after they have dismissed it. It should be posted once per distinct notification. A notification whose content changes should post once more. If the notification could not be shown, for instance because the notification permission had not been granted, it should be tried again on a later fetch rather than being treated as delivered. This matters because repeated identical notifications feel like spam and push users to silence the app.

Today the worker saves the fetched config text in the prefs under KEY and sets `config`. It then calls NotificationHelper.showNotification with id 7 whenever the config has a "notification" part. Nothing records what was shown before. So every run of the worker, including after an app restart, posts the same notification again.

I'll remember the notification by its content: its JSON text stored under a second prefs key. I skip posting when that text matches the current part. Comparing content, rather than storing a boolean flag, means a new or edited notification from the server still gets posted. I only mark it posted when it actually appeared. Right after showing, I look through NotificationManager.getActiveNotifications() for id 7. This covers the case where showNotification silently does nothing because POST_NOTIFICATIONS is missing, so a later fetch retries once permission is granted. If the user dismisses it very quickly, before the check, it would probably just be posted again later, which is acceptable. Another notification of the app that also uses id 7 would be mistaken for this one; I'd want to confirm nothing else uses that id. The class comment should say the notification is posted once.

A test should grant the permission and serve a config with a notification. It should check that the notification is shown once, then cancel all notifications, restart the app, let it settle, and assert that no notification comes back. The same test can cover the box and banner closing, since those pieces change alongside this.